On the route map, the order details sheet shows the address, the items to deliver and return, and the comment, but nothing the courier can act on. When a point needs the client called, or simply needs the courier to move on, there is no button for it. The call-to-client screen and the call status screen also cannot be reached through navigation, so the call flow stops partway. The sheet should offer a primary action when the point has one: Call when a call is needed, Continue otherwise. The call screen should open, and confirming a call should lead to choosing the call's status for that point.

At the moment `navEntryOf` maps many destinations, among them `ClientReturnScreen` and the rejection and reschedule screens that the call status opens, but it has no case for `CallClientScreen` or `SelectionCallStatusScreen`. So the screens at the start and end of the call flow cannot be shown. In `showUnsupportedSheet`, the order details branch draws the copyable address, the list of item names and the optional comment, and nothing else. The point's `primaryAction` is never read, so the courier has no way to start the call from the sheet. `CallClientViewModel` also confirms a call by replacing itself with `CallConfirmScreen`, built from a pin code. That is the wrong target: the confirmation should be the point's call status.

I'll add two entries next to the others, in the same `NavEntry` and `RouteScreen` form. `CallClientScreen` gets `CallClientViewModel` and `CallClientViewState`, with body `DriverScreens.CallClientScreen`. `SelectionCallStatusScreen` gets `SelectionCallScreenStore` and `SelectionCallStatusViewState`, with body `DeliveryScreens.CallStatusCard`. That card is called with the current composer and two zero arguments passed explicitly. I'm not sure why it takes that form, but I'll follow the signature as it stands.

In the sheet, I'll reuse the existing `messageButton` with `ButtonStyle.Primary` and send the existing `PrimaryTapEvent`. I won't build a separate call button, because the view model already owns the tap and decides where it leads. `AssistanceRequest.NONE` hides the button, `CALL` gives `ActionKind.Call`, and any other value gives `ActionKind.Continue`.

In the view model, I'll build `SelectionCallStatusScreen` from the shipment id and `screen.routePointId`, still with `LaunchMode.REPLACE` so that going back skips the call screen. The shipment id comes from `shipmentSummary`, falling back to `callRepository.getSummary()`. If both are missing, it returns without navigating; the old code would still navigate with an empty pin. The stale comment about that fallback goes. Other places that build `CallConfirmScreen` probably need a look.

Tests should cover the sheet: no button for `NONE`, a Call label for `CALL`, a Continue label otherwise, and a tap that sends `PrimaryTapEvent`. They should check that both destinations resolve to the right view model and state types. They should also check that confirming a call replaces the call screen with the status screen for that shipment and point, and does nothing when there is no summary.